When the app's first start fails to fetch the developer certification types, nothing is saved for them. After that, on the developers search screen (reached for a company account), tapping the sort control or the filters control does not open its popup, so users cannot sort or filter developers at all. Both popups should still open in that case and work with an empty list of certification types. A test should cover this state.

Both popups read the cached certification types from the "key_developer_cert_types" preference and parse them with Gson into a List<DeveloperCertType>. Gson returns null for an empty or missing string. In AllFilterPupWindow.chooseSortType2 the code then calls list.add on that null. ProgrammerSortSelectorPopupWindow hands the null straight to CertsAdapter, which probably fails as soon as it asks for a size. The existing comment even says the preference must hold a JSON array, but a failed start-up fetch breaks that assumption. The fix is to treat a null parse result as an empty ArrayList in both places. The filter popup then still gets its id-1 "开发者会员" entry appended, and the sort popup shows an empty certs grid. I fix it where the value is read, not by forcing the fetch to save "[]". A fetch can fail for many reasons, and any stale or cleared preference would bring the problem back. Malformed JSON is a separate case that I am leaving alone.

For the test in FindTalentTest, I start the app, save an empty string under PrefsHelper.KEY_DEVELOPER_CERT_TYPES, sign in as a company and launch DevelopersActivity with a keyword. Then I click tv_sort and assert that the latest PopupWindow is showing. I dismiss it, click filters, and assert that the filter popup shows as well.